On the exercise screen, tapping one of the four "view progress" buttons (sitting lift, heel slide, sit to stand, knee to chest) before that exercise's rep data has loaded crashes the app. This can happen when the load is slow or fails. Such an early tap should do nothing instead of crashing, so the user can simply try again once the data is there.

Each of the four progress buttons in ExerciseFragment passes a lateinit list straight to openProgress, with graph ids 1 to 4 matching the server's exercise ids. The existing comment already notes that reading one of these lists before a successful load throws UninitializedPropertyAccessException. So a tap that comes before the data arrives, or after a failed load, crashes the fragment. I could turn the lists into nullable or empty-initialised properties, but that would touch every place that assigns and reads them, and an empty list would open a blank progress screen that looks like real data. Guarding each click with an isInitialized check on its own list is a local fix. It keeps the lateinit design and makes the early tap a silent no-op.

Each list is checked on its own, so sitting lift can open while knee to chest is still missing. I'll rewrite the comment to describe the new behaviour. A test should tap each button before loading and expect no crash and no navigation. It should then tap after assigning that button's list and expect openProgress with the right id and list.